In the home site list, unticking a site that is already on the home page does not take it off. Instead the entry is written again with the raw address, so home page sites can never be removed from this list.

In the branch that runs when a site is being taken off the home page, the code sets the status to 0 and builds a HomeSite. It then calls siteDataManager.insertHomeSite with siteInfo.getSiteAddr(), the un-normalized address. This has two faults. The operation is an insert, not a delete, so nothing is ever removed. The key is also wrong, because the add path stores the normalized address held in the local `site`. A removal keyed by the raw address would probably miss the stored row anyway.

I'll call removeHomeSite and pass `site`, so the key matches what addSite stored. I'll keep the status update before the call and the direct marker refresh as they are. The data manager probably needs a removeHomeSite method, so I still need to check or add it there. A test should add a site and then remove it, where the raw and normalized forms of the address differ. It should confirm the home site is gone afterwards and not duplicated.